Dialog click listeners such as MultiActionClickListener are typed against a custom ActivityHost base class. The activities are moving to the standard AndroidX AppCompatActivity, so they can no longer be passed as the host. Each listener should accept a standard AppCompatActivity.

MultiActionClickListener keeps a final host field and takes the host in its constructor, both typed as ActivityHost from app.base. Across the project, activities such as WelcomeActivity, SettingsActivity and ObjectDetailActivity are being rebased onto androidx.appcompat.app.AppCompatActivity. Once that happens, a listener built with "this" from those activities stops compiling, because they are no longer ActivityHost subclasses. The simplest fix is to retype the field and the constructor parameter to AppCompatActivity and swap the import. That matches what the sibling listeners are getting: ActivityResultHandler, ImportUpdateOrExitListener, DownloadCancelListener and CatalogActionClickListener.

The remaining risk is in the body of onClick. If it calls any helper that existed only on ActivityHost, those calls need a look and may need an explicit cast to the concrete activity or a standard replacement. I still need to check the switch over the action codes for that. The public host field changes type, so any outside code that reads it as ActivityHost also needs checking. A build that compiles every call site, plus a quick test that each action still launches the right activity, would pin this down.